The program player has several small reliability bugs. After rotation or process recreation, the last program in the list is never restored, so playback doesn't resume on it. When the user switches programs, the "stopped" statistic goes to the newly chosen program instead of the one that was playing. Fetching a video's share link leaks the network connection and stream whenever the request fails. Sharing to QQ crashes when no image path is available. There is also a progress-tracking default that should read as "no progress yet" rather than zero. Please fix these so playback, statistics and sharing behave correctly.

When the fragment is recreated, it restores the saved "item" index and calls playAssignProgram only if that index is below programList.size() - 1. That upper bound is off by one. The final program is a valid index but is never restored, so a user watching the last entry loses playback after rotation. The right bound is simply less than programList.size().

In the program-switch branch, curProgramIndex is set to the new position before the stop event is recorded. setStatisticState(getCurPlayProgram(), State.stopped, false) runs after that assignment, and getCurPlayProgram probably reads curProgramIndex, so the stop is logged against the program being switched to. Moving the assignment below the statistic call makes the stop land on the outgoing program, and initDataAndPlayVideo still sees the new index. I prefer reordering over capturing the old program in a local, because the existing comment about the cover image already describes this sequence: record the old session, then move on.

mVideoProgress starts at 0L. Zero is a real position, so the code can't tell "no progress captured" apart from "at the start". Starting at -1L gives it a sentinel value. I still need to check every reader of mVideoProgress, such as the gesture seek and release handling, so that each one treats a negative value as unset and doesn't seek to -1. Anywhere that resets it probably also needs to go back to -1 rather than 0.

In the share-URL background task, the connection and input stream are locals inside the try block and are only closed on the success path. Any exception from openConnection, getInputStream or the XML parsing skips inputStream.close() and conn.disconnect(). I'll hoist both variables above the try block as nulls and release them in a finally block. Each is null-checked, since either may never have been assigned, and the close is wrapped so an IOException there doesn't escape. IOException has to be imported if the file doesn't already import it. The existing catch block stays as it is.

For QQ sharing, new File(imgPath) throws a NullPointerException when imgPath is null, and that happens before the existing null check can help. Creating the File only when imgPath is non-null keeps the existence check working unchanged. Tests should cover the following. Restoring with the saved item equal to the last index calls playAssignProgram. Switching from program A to B records stopped for A. A share lookup that throws still closes the stream and disconnects. Sharing with a null image path omits qqImgPath without crashing.